On the dynamic detail screen, replying inside a comment thread does not work end to end. Tapping a comment should prompt a reply to that comment's author. Tapping an existing reply should prompt a reply to that reply's author. A sent reply should appear under the parent comment as "X 回复 Y : text", and the thread's count should update. A reply must not create a new top-level comment.

Only the test side is in front of me. What it expects tells me what the screen has to do. In CircleDetailsNormalActivity the comment input et_comment is probably always treated as a new top-level comment. Tapping a comment row's tv_content, or a reply row's ll_root inside rv_reply, probably does not switch it into reply mode. I still need to confirm that in the adapter and activity code. The fix is to keep a reply target whenever one of those rows is tapped: the parent comment plus the user being answered. The hint becomes "回复:" followed by that user's name. When btn_comment is pressed with a target set, the app posts a reply, not a comment. The reply is inserted into that comment's reply list, and the "共N条回复 ＞" summary is refreshed. The outer adapter's item count must not change.

Edge cases I need to handle. A reply to a reply still belongs to the top-level comment; it only changes the "回复" name. The target and hint should probably reset after sending. In the test, the second reply is made by tapping row 1 of rv_reply, which is the reply just added. So a newly added reply must be clickable at once and carry its own author, 张同学. The test checks four things: both hints, the formatted reply text under the comment, the reply count reaching 3, and an unchanged top-level row count.